When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. On return, time has been lost or the step has already advanced. The timer should freeze while the screen is not visible. It should pick up where it stopped when the user comes back, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is stopped. The activity already tracks isPaused and isCanceled, and it has a continuar button whose click handler probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that I did this myself. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path rather than duplicating timer construction.

The flag matters because a user who paused manually must stay paused after coming back. I still need to check that countDownTimer is non-null whenever neither flag is set. I also need to check that timeRemaining is kept up to date by onTick. The same edit has to go into every exercise and pause activity. A test should background the activity, wait, return, and confirm the remaining time is unchanged. It should also confirm that a manual pause survives the round trip.